The SupervisedUserCircle filled icon passes the default blend mode to addPath$default in the argument slot that expects the path's fill type. The value being supplied is the wrong kind for that parameter. This can affect how the icon's overlapping subpaths are filled. The icon should build its path with the default fill type, like a normal fill-only material icon.

Right now the builder for "Filled.SupervisedUserCircle" reads VectorDefaults.getDefaultBlendMode() into a local named blendMode. It then passes that local as the third argument to ImageVector.Builder.addPath$default, right after the node list and before the path name "". That argument position holds the path fill type. Both values are plain ints, so nothing catches the mix-up at compile time, but the path ends up with a blend-mode constant as its fill rule. That can change how overlapping subpaths are filled.

The fix is to read VectorDefaults.getDefaultFillType() instead. I'll name the local fillType so the name matches the slot it fills, and use it in the addPath$default call. The rest stays as it is: the solid black fill, the null stroke brush, the butt cap, the miter join, the alphas, the 14336 mask and the caching into _supervisedUserCircle. Other icons built the same way are probably worth a look for the same mistake. A test should build the vector and check that its single path reports the default fill type.